The About screen shows only the VPN version and no copyright notice. It should also show "© " followed by the current year, and below that "All rights reserved." The year must come from the current date so it never goes stale. There is also a layout concern: the icons inside the toolbar menu button and the About screen's close button must fit inside their buttons and not be clipped or overflow. The screen tests should verify both the copyright text and that these icons fit their buttons, so a later layout change cannot quietly break either.

Right now `menuOpensAbout` waits for the peer list to have two children. It then treats `R.id.menuButton` as a plain `View` and clicks it. It checks that the popup menu holds `send_logs` and `about` in that order, opens About, and asserts only the version string. Nothing covers the copyright lines. Nothing checks whether the button images are drawn at a size that fits the buttons. That is how an oversized vector or a tight layout gets through unnoticed.

The About layout needs two text views, `vpn_copyright` and `vpn_copyright2`. The first reads "© " plus the current year, set at runtime from the calendar instead of hardcoded. The second reads "All rights reserved." Those layout and fragment edits are the real work. The test checks both strings as one pair so a failure shows them side by side. It builds the expected year with `Calendar.getInstance().get(Calendar.YEAR)` instead of a literal, which keeps it valid past the year boundary. There is a small edge case if the test runs exactly across midnight on New Year's Eve, and I accept that.

For the icons, I look the menu button and `close` up as `ImageView`. Then I assert that `drawable.intrinsicWidth <= width`. I use the intrinsic width rather than comparing drawable bounds, because bounds can already be scaled down to fit and would hide the problem. The comparison allows equality, so an icon exactly as wide as its button passes. For the menu button, the earlier wait on the list's child count probably means layout has already happened. The close button lives in a freshly added fragment, so I wait until `close.width > 0`. Without that wait, a width of zero would fail the check for the wrong reason. The class doc comment should also mention the copyright and the icon-fit checks.